The pre-search screen needs a source of trending media for its carousel, but the content data source can only be built by passing every setting, including an internal defaults mask. Callers should be able to create one from just the content and a span count, with everything else left at its defaults.

Today GifContentDataSource has a single constructor. It takes the initial content, span count, attributions flag, custom and fallback fetchers, ads service and a defaultsMask, in which a set bit means that argument falls back to its default; for example, bit 2 replaces the span count with 2. The pre-search fragment is being moved onto this class (imported as GifContentSource, with GPHContent as CollectionRequest), and the view model now holds one through setContentSource. A caller that only wants trending content at a chosen span count would otherwise have to pass nulls, false and a magic mask.

I am adding a two-argument constructor that delegates with false and nulls, and a mask of 0x74 that leaves bit 2 clear, so the caller's span count is kept. I still need to check that the bits set in 0x74 line up with the attributions, fetcher and ads arguments, so that each falls back to its real default. A test should show that the span count passed in is kept rather than replaced by 2, and that the other settings match their defaults.